The dragon death cinematic timeout reads as 40 × 15 while its trailing note says it is a 30-second maximum. The arithmetic is confusing and looks like a bug. It should plainly express 30 seconds at 20 ticks per second, with the same effective timeout.

CINEMATIC_TIMEOUT is written as 40 * 15. Its Javadoc only restates that this is 600 ticks and that shouldResetStateMachine resets once cinematicTimer exceeds it. The trailing comment says the cap is 30 seconds. The number is right, since 600 ticks at 20 ticks per second is 30 seconds. But neither 40 nor 15 relates to the tick rate or the duration, so a reader can't tell whether the intent was 30 seconds or something else. Someone might "fix" it wrongly.

I'll write it as 20 * 30, which still evaluates to 600, and reword the Javadoc to say 600 ticks, 30 s at 20 ticks per second. The "exceeds" condition stays as it is. I'm not pulling the tick rate into a shared constant, because this is one local value and it doesn't need a new name. Since the value is unchanged, the reset timing shouldn't change. Any test only needs to confirm that the reset still fires after cinematicTimer passes 600.